Sound effects sometimes make no sound. When a sound is asked for before the player has been set up, the setup starts loading the samples, and the play call that follows right away finds the sample not yet loaded, so nothing is heard. Playing a sound file from a path always has this problem, because the file is loaded and played in the same breath. Each such call also loads a new sample that is never released. A requested sound should always be heard, even if it has to wait for its load to finish.

Today initSounds builds a SoundPool and fills soundPoolMap with the ids that load returns, keyed by R.raw id. The doc comment already admits that loading is asynchronous, so a play issued right after it may be silent. Both playSound overloads that take a resource id call initSounds when the pool is missing and then play at once. That first sound is therefore likely lost. The path overload is worse. It calls soundPool.load(path, 1) and then play on the returned id straight away, so it is probably silent almost every time. It also never unloads, so every call leaves another sample in the pool.

The cure is to wait for the load to finish. SoundPool offers OnLoadCompleteListener, so I register one in initSounds. It keeps one pending sample id and its repeat count in statics, and plays the sample when its load finishes with status 0. One pending slot is enough, because only the most recent request needs to sound. I could poll for the load or sleep instead, but that would block the UI thread. I could also keep a queue of pending plays, but that would let stale sounds fire late, after the moment has passed.

In the id overloads, when initSounds has just run, I look up the sample id in the map, store it and the count (0 for the plain overload, cnt for the other), and return without playing. The listener plays it later. When the pool already exists, the code plays as before. For the path overload, I keep the id it last loaded and unload it on the next call, then load the new file and make it pending. Calling unload with 0 on the very first call needs care; SoundPool should just return false for that. initSounds resets both statics so a rebuilt pool starts clean. If loading fails, the sound stays silent, which is fine.

A test should use ShadowSoundPool. It gets the static soundPool by reflection and calls the path overload. It then checks that wasPathPlayed is false before notifyPathLoaded and true after it. That pins down that play waits for the load rather than firing right after it.